Several integration tests for the Ajax tags repeat the same "execute this script, then wait up to a second for background requests" steps by hand, even though the test class already has a helper that does exactly that. The repetition makes the tests inconsistent and easy to drift apart, for example if the wait time changes. The tests should drive page scripts the same way throughout, and the existing helper should be documented so its side effects are clear.

AjaxTagsIT already has a private run(HtmlPage, String) helper. It executes the script, calls browser.waitForBackgroundJavaScript(1000), and, as far as I can tell from its body, returns and then clears the page's callback log. Yet the manual-update test, the down/up placement test and the update_second test each call page.executeJavaScript followed by waitForBackgroundJavaScript(1000) inline. The wait is the same, so routing these through run keeps behaviour equal while putting the timeout in one place.

The one difference is that run also reads and clears the callback log, and these three tests ignore its return value. I need to confirm that nothing after those calls depends on the log still holding entries. The assertions that follow check requested, which is the list of requested URLs, and element text through text(page, id). Neither of those is the callback log, so clearing it should be harmless. Any later run call in the same test probably works better if it starts from an empty log. The earlier 1500 ms wait in the manual test has no script to run, so it stays as a plain wait.

Since run has a side effect that is easy to miss, I'm adding a short doc comment saying it runs the script, waits for its requests, and returns and then clears the callback log. No new tests are needed; the existing assertions should keep passing unchanged.